The home-page item delegates each report operating-position clicks by passing the bare number 10012 to SensorsBehaviorUtil.track. The meaning of that number is unclear at each call site, and a change would need edits in many places. The module type should be referenced by a readable name.

In HomeVideoItemViewDelegate the click handler fills an OperatingPositionEvent with position type 15, the position and the video id. It then calls SensorsBehaviorUtil.track(event, 10012) before calling SensorsDataAutoTrackHelper.trackViewOnClick. The same literal 10012 appears in the banner, brand-wall, group, popular, live, recommend, image-list and video-list delegates. Nothing at any of those sites says that it means "operating position". I want one named value, ModuleType.OPERATING_POSITION, in SensorsConstants in the sensorsbehaviorlog package. Every call site will use it.

I am keeping the value passed to track unchanged, so the reported data stays the same. Each delegate needs the SensorsConstants import. The position types such as 15, 14 and 22 stay as literals here, because they belong to a separate follow-up. Other modules may still pass 10012 directly and need a look. A small test should check that the constant equals 10012, so the analytics payload does not change.